When a signed-out user opens the switch-address page, the "my addresses" tab shows an empty list and gives no way to sign in. Signed out, the tab should offer a sign-in prompt, and after signing in it should show the user's saved addresses.

Today SwitchMyAddressFragment only fills its AddressChooseView when a list has arrived. onCreateView calls setAddressList only when addresses is non-null, and updateAddresses passes the list straight through. A signed-out user has no addresses, so the tab stays blank. I want one place that decides what to render, which I'll call showAddresses. It always sets the list. When the list is null or empty and HMLogin.isSessionValid() is false, it also calls showLoading on the MyAddressAdapter, which probably renders the sign-in row with the login button. onCreateView also has to call it when the session is invalid, even before any list exists. Otherwise the prompt would never appear for a signed-out user. Putting the check in the fragment keeps the adapter unaware of login state.

The test signs out with Login.logout and initialises HMLogin. It then checks that the saved address "Test Road 9Room 5" is absent and looks up btn_login. After clicking btn_login, it polls the main looper a bounded number of times until that address text appears. I still need to check that signing in actually triggers a reload that reaches updateAddresses.